The replay screen activity no longer compiles against the current base-activity library. The `Event` import is under a package that no longer exists. The lifecycle hooks it overrides have been renamed, the `AppContextHolder` singleton accessor has moved, and the view-model lookup helper has a different name. The activity should build again and keep behaving as it does now.

Right now `ReplayActivityV2` overrides `setupStatusBar`, `onSetupComplete` and `initViews` from `ViewModelActivity`, and each override calls super. The status-bar hook also calls `AppContextHolder.INSTANCE.init(this)`, and as its comment says, it deliberately sets no colour. `createViewModel` gets the `ReplayFragment` through `obtainViewModel`, and `Event` is imported from `events`. The base classes and helpers these rely on have been renamed, so I need to line the activity up with them. The status-bar hook becomes `applyStatusBar(boolean isDarkMode)`, and I pass the flag straight through to super. The other hooks become `initListeners` and `initView`. The model lookup becomes `getModel`, the holder is reached through `Companion.init`, and the import is `event.Event`.

This is a rename-only migration, so no behaviour should change. I keep the holder initialisation ahead of the super call so that anything super does can already use the context. The Kotlin `ReplayFragment` and the export dialog are moving to the same APIs elsewhere. I should still check that `initListeners` runs at roughly the same point that `onSetupComplete` used to. A test should confirm the activity launches, the holder is initialised and the fragment model resolves.